The main-menu printout from Start doesn't show what is actually on screen. The tile line is a hard-coded list of screen names, and it runs the link text together with screen text. It also doesn't say which points figure comes from where. The printout should describe the live menu accurately so it can be checked against the app.

Right now the menu dump prints balance, then points with a "total" in parentheses. Then comes a fixed string listing tags 1 to 5 and 7 with screen names like AuthStep and WaonScreen. The link's label is taken from AppHarness.screenText() with its newlines turned into spaces. None of that is read from the views, so it can drift from what the menu really shows. Also, screenText is the wrong source for the tag-7 link.

I'll label the figures by where they come from: f[1] is downloadable from the center and f[2] is the point total on the chip. For the tiles I'll use a harness helper that walks tags 0 through 5 and reports each ImageView's image by matching its bitmap against CampaignBanner's list, or "animation" when there's no match. For the link I'll read the TextView with tag 7 directly from App.getRootLayout(). If that view is missing, the getText call fails loudly. That is acceptable for a diagnostic.